Some local variable names in the onboarding repository describe something other than what they hold. The value read from the onboarding configuration cache is called a "result", although it is a cached configuration. The two minute values read from the display frequency are called `displayFrequency` and `frequency`, although one is the threshold and the other is the interval. Anyone reading the display-timing logic has to trace each value back to its source to know which is which. The names should match their contents, and behaviour must not change.

In the configuration fetch, the code takes the configuration from `cacheOnboardingConfigurationDataSource` inside `remoteOnboardingMutex` and stores it in `onboardingResult`. That name suggests a `DomainResult` or a network outcome. It is really the cached entity, and a non-null value is mapped with `toOnboardingConfigModel()` and returned without a network call. I will rename it to `cachedConfiguration`. The mutex, the null check and the `fetchFromNetwork` fallback stay exactly as they are.

The display-timing check is more confusing. The local `displayFrequency` holds `displayFrequency.thresholdInMinutes` as a Long, so it shares its name with the property it reads from but holds a different value. The local `frequency` holds `intervalInMinutes`. The threshold feeds `getStartOfDay` for `lastShownEndOfDay`, and the interval feeds `getStartOfDay` for `lastCheckedStartOfDay`. With the current names it is easy to swap the two by mistake. I will name the locals `thresholdInMinutes` and `intervalInMinutes` after the fields they come from. That is more direct than inventing new terms and keeps the minute unit visible. I am only renaming. The early `?: return true` exits for a missing configuration or missing minute values stay, and so does the `?: 0L` default for the last-checked timestamp.

Nothing outside these functions refers to the locals, so no callers need to change. In a related repository I am also inlining a single-use local in `DisableSettingsRepository.getDomainResult`. That is the same kind of cleanup with no effect on behaviour. A test should fix the current semantics in place: a cached configuration is returned without a network fetch, a missing threshold or interval yields true, and the threshold and interval each feed their own timestamp calculation. Otherwise a later edit could swap the two values without anyone noticing.